The ModelNetConfig message class cannot be built or parsed from outside itself because both of its constructors are private. A separate builder class in the package needs to construct instances. The goal is for Ting$ModelNetConfig to compile and work alongside that builder and the other Ting message classes.

Today Ting$ModelNetConfig declares two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other parses from a CodedInputStream with an ExtensionRegistryLite, calling initFields first so that absent fields keep "", 0 or an empty list. The builder now lives in its own top-level class, Ting$ModelNetConfig$Builder, and its buildPartial calls new Ting$ModelNetConfig(this). That call cannot reach a private constructor in another top-level class. The parser probably needs the stream constructor for the same reason. I am making both constructors package-private rather than public, so only classes in com.garrafen.jdmusic.net can create instances directly. Ting$RspNetConfig and Ting$ReqScheme use the same pattern.

I am also importing ByteString to match the sibling classes. The string accessors probably still need a look to confirm they use it. A test should build a message through newBuilder, serialize it, parse it back, and check that every field round-trips. It should also check that fields missing from the input keep their defaults.